The Baidu reward-video adapter still relies on the reward info class from the old adinfo package and on its previous setter for reward details. Now that the adapter's ad info classes have been reorganized, this adapter needs to follow, so it keeps compiling and listeners still get the "rewardVerify" flag on reward.

RewardVodAdapter imports RewardAdInfo from cn.jiguang.jgssp.adapter.baidu.adinfo. When the reward fires, it builds a HashMap, puts isRewardValid under "rewardVerify", passes the map to adInfo through setRewardInfo, and then calls getAdListener().onReward(adInfo). The RewardAdInfo class is moving to cn.jiguang.jgssp.adapter.baidu.ad, and its setter is being renamed to setRewardMap. Both the old import and the old setter name break this file, so I update the import and the call together. Adding a forwarding alias under the old name would keep two APIs alive for no benefit, and this adapter has no reason to keep the old names.

What gets delivered does not change: the same map with the same key and value reaches the listener through onReward. Other references to the old package or to setRewardInfo probably exist in other Baidu adapters and still need checking. A test should confirm that onReward receives an ad info whose reward map has "rewardVerify" equal to isRewardValid, for both true and false.